On the map-and-list screen, sorting is just a row of "Sort: …" buttons, and the app forgets the chosen order. Users should instead get a sort sheet that lists every order the places search supports, ticks the one they saved for that screen, and saves their pick for next time when they press Done. The view model behind the sheet cannot serve it today. Its dependencies and flow types do not match the rest of the code. It also only offers options for the products and feed feature types, so the nearby list and the map screen get an empty sheet.

Right now SortByViewModel takes a ConstrainedDimension as its sessionManager, which is an unclear type for something that should read and write sort choices. It builds sortOption through FlowUtils.mutableStateFlow(null) and makes sortState lazy through ComposeHelpers.lazyOf around SortLambda(this, 2). sortedItems comes from FlowUtils.stateIn with Dispatchers.Default in the slot where a sharing policy belongs, and it is seeded with a SortUiState. But mapSortItems collects into a FlowCollector<UiState>, so the initial value and the emitted values do not even have the same type. Apart from sessionManager, none of the fields are typed.

I'll move the class onto kotlinx.coroutines and kotlin directly. sortOption becomes MutableStateFlow<SortWidgetConfig>, still starting at null. sortState becomes a kotlin Lazy<List<SortByUiItem>>, so the options are still built once, on first access. sortedItems becomes StateFlow<UiState>, started with SharingStarted.Eagerly and seeded with an empty UiState. I choose Eagerly rather than a subscription-bound start because the sheet's Done handler reads sortedItems.value to find the ticked item, so the value should follow sortOption as long as the view model lives. The sessionManager becomes a store over the places database's sort_options table, built in the Dagger factory from the database and the user-id use case. mapSortItems should map options for Nearby and Map instead of products and feed. SortLambda builds one item per SortByUiChoice entry, with the ordinal as its id. The transform emits an empty UiState for a null config instead of mapping items. The map-and-list screen then shows the sheet in place of the button row.

Tests should check several things. Before any config is set, sortedItems holds an empty UiState. A config for Map or Nearby yields exactly the SortByUiChoice entries with ordinal ids. Any other feature type yields an empty list. Setting the config back to null empties the items again. How the saved option gets marked as selected probably lives in mapSortItems or setSortConfig and still needs a look.